The skip-set dialog, the finish-workout dialog and the workout exercise list each carry their own copy of the code that finds the workout page in the fragment manager. The copies already differ slightly. All three should find the page the same way, from one place, so they cannot drift further apart.

Today `resolveWorkoutFragment` in `SkipSetDialog` walks `getParentFragmentManager().getFragments()` and assigns every `WorkoutModeFragment` it meets, so the last match wins. `FinishWorkoutDialog` does the same. The exercise list's private `findWorkoutModeFragment` returns the first match instead. The lookup matters when the system recreates a dialog and the cached `workoutFragment` field is null. Both then rely on the page sitting in the same manager.

I'll put one static lookup on `WorkoutModeFragment` that takes a `FragmentManager` and returns the first match or null. I won't put it in `BaseDialogFragment`, because the exercise list isn't a dialog. The page is the natural owner of how it is found. With a single page in the manager, first and last are the same. If two could coexist, the dialogs would now pick the first one, which is probably fine but worth a check. Each caller drops its `Fragment` import and keeps its null caching. A test should pin down that a recreated dialog finds the page and that the lookup returns null when the page is absent.